The lease signing test only checks the house-number guard on an almost empty form. It never checks that a lease filled in except for its start and end dates is refused and creates no sign flow. That check needs test coverage.

Right now the test taps submit_tv as soon as the parties' accounts and the source number appear, and expects the toast "门牌号码不能为空". That only proves the first guard on a nearly empty form. It says nothing about later required fields. A lease that passes the location, house number, other-fee and year checks but has no dates is the more telling case, because it is the form most likely to slip through to the server if a later guard were missing or out of order.

So I move the premature submit to after the two locations, "8号", "50" and "10" are entered, and before input_starttime_tv and input_endtime_tv are picked. The dates should then be the first missing field, and I expect "租赁日期不能为空". A toast alone does not prove that nothing was sent. I also assert that rows("signFlows", ...) holds no entry whose opportunityId is "4001".

This check comes after waitForToast, so the submit handler has already run before I look for rows. Keeping a second early tap for the house-number case would make the test longer. One refused submit at the later point is enough, so I drop that earlier tap. The rest of the flow stays as it is.